The bid dialog's number input listener still uses the old number-parsing helper from the text package and the old bid callback name. Point it at the shared number utility in the util package and call the renamed bid callback, so the dialog builds and reports bids as before.

NumberInputClickListener reads the edit text when the dialog is confirmed. It parses the text with NumberUtils.toDoubleOrNull, falls back to 0.0 when parsing yields null, and passes the value to the BidDialog.BidListener. If anything throws, it reports 0.0 to target.bidListener instead. Two things it depends on are moving. NumberUtils now lives in app.util, which already holds CollectionUtils. There it is a Kotlin object with a @JvmStatic toDoubleOrNull that turns commas into dots and trims before converting. BidListener's method is probably being renamed from onBidEntered to onBid as well.

So I swap the import and rename both callback calls, the normal one and the fallback. The null-to-0.0 logic and the exception fallback stay as they are. The @JvmStatic annotation lets the Java call site stay NumberUtils.toDoubleOrNull(text). I still need to check that the old app.text helper has no remaining users, and that every BidListener implementer is renamed too. A test should pin down three things: input like "1,5" reports 1.5, unparseable text reports 0.0, and the listener receives onBid in both paths.